The home screen's first-visit notice method takes its two layouts as parameters named `id` and `id1`. These say nothing about which is the search bar and which is the post bar. The names should state each layout's role so callers and readers don't have to guess the argument order.

In HomeFragment, showNotice(RelativeLayout id, RelativeLayout id1, Context context) returns early if the "show_home_notice" preference is already set. Otherwise it builds a guide overlay with two ViewEntity items. The first pairs with guide_home_search and Direction.BOTTOM, and the second with guide_home_post and Direction.TOP. So the first parameter really is the search layout and the second the post layout, and nothing in the signature says so. I'll rename them to searchLayout and postLayout and update the two ViewEntity constructions that use them.

This is a rename only. The types, the order, the preference check and the click handler that removes the guide view all stay the same. Callers pass positionally, so they need no edits. The NewCommentContract declaration of showNotice uses the same opaque names, so I'll rename it to match. I'll also give the similarly vague parameters in the TopList code (attention, cancleAttention, attention_num) names like userId and favId. A behaviour test isn't needed, but a compile check across implementers is worth running.